The shared helper our Robolectric screen tests lean on is called `D1`. Signing in, picking from the region dialogs, waiting for conditions, idling, posting to the backend, grabbing list rows, making images and reading SMS codes all go through it. The name says nothing about what the class is, so anyone reading a test like the health report, letter, mailbox or points exchange suites has to open the helper to follow along. I want it to carry a descriptive name that reads as "helpers for driving the service screens", used the same way across every test. Test behaviour should not change at all.

Every screen test goes through one static helper, `D1`. In the health report test alone it supplies `signIn` in the `@Before`, `pick`, `list` and `await` for the 河南省 / 周口市 / 示范县 / 城关镇 region dialogs, `idle` between steps, `image` for the attachment fed to the `FileAdapter`, `post` for direct backend calls such as `report/gain_date` and `report/create_record`, and `row` for clicking a `RecyclerView` entry. The other suites use the same class for `text`, `smsCode` and `integral`. It is the vocabulary of these tests, and its name carries no meaning. That is the whole problem. Nothing is broken, but the tests read worse than they should.

I'll rename the class to `ServiceScreens` and update every call site. I considered keeping `D1` as a thin deprecated alias that forwards to the new class, so untouched tests keep compiling. That leaves two names for one thing, and the old one would keep spreading through copy-paste. I also considered static imports so calls read as bare `await(...)` or `post(...)`. Those names are generic enough to clash with JUnit, Robolectric or `Map` methods, and a test would no longer show where a helper comes from. A plain rename with qualified calls keeps each call site readable without ambiguity.

`Backend` is a separate helper. Its `toast()` and `tap(...)` calls in the health report test stay on `Backend`. I won't fold them into the renamed class, because that would change behaviour and ownership, which this task is not about. Likewise the local helpers inside individual tests, such as `settle()`, `fillAndSubmit`, `find`, `indexOf`, `letter` and `newestLetter`, keep their names and only switch the calls inside them to the new class name.

What else has to change: the helper's own source file and class declaration, plus every test that refers to it. Besides the health report test, that includes the letter pages, points exchange and mailbox letter tests. There are probably more, so I'll search the whole test tree for `D1.` and for any bare `D1` reference, such as an import or a method reference like `D1::something`. Lambdas and method references passed to `await`, for example `a::isFinishing` or the multi-line condition that checks the county list's first item is 示范县, keep their logic; only the `D1` qualifiers in front of and inside them change.

Edge cases are mostly mechanical. An identifier like `D1` could appear inside a string or comment, and those should be checked by eye rather than replaced blindly. Nested calls need every occurrence converted: the health report test has `list(...)` inside an `await(...)` inside a condition, and the points exchange test has `text(...).performClick()` followed by `await`. If any production code or build configuration happens to name the helper, it also needs a look, though the helper is probably test-only.

The tests themselves are the check. No assertion, phone number, endpoint, idle duration or expected message should change: for example, `"今日已填报"` for the second report on the same day, `"身份证号码格式不正确"` for the bad ID number, and `before - 20` points after an exchange. The build compiling with no remaining reference to `D1` pins the rename. The suites should then pass exactly as they did before.